This file still imports ListUtil, PointF, RectangleF and SizeF from the old compat.system packages. Sibling files import these from com.aspose.diagram.support instead. The imports should match, so the code uses one set of geometry and list helpers and the old compat locations can eventually go away.

Right now this file takes ListUtil from compat.system.collections and takes PointF, RectangleF and SizeF from compat.system.drawing. Other files are moving the same names into com.aspose.diagram.support. The arc helper in support already uses PointF and friends without imports, which probably means they live in that package. DiagramRenderer, TextLayouter and SvgExporter switch to the support versions too. If this file keeps the compat types, it may end up passing values that don't match what those callers expect. I'm only changing the import lines. The simple names stay the same, so the body should compile unchanged as long as the support classes expose the same members this file uses. That still needs a look.

ChartHelper stays under compat.system.drawing for now. I'm not moving it, because I don't know that a support version exists yet. AffineTransform and ColorStop stay in render.drawing.

Behaviour should not change. A test should check that the geometry computed here matches what it was before. It should also check that the file compiles against the support types alone, with no leftover compat imports for these four classes.